Coalaced only asks a running server to execute "/effect @p clear". It never clears effects on the player who used it, so in our harness the server merely records the command. The player who eats Coalaced should lose their active effects directly whenever a server is running, and the item should still be used up. The example program should demonstrate this rather than print queued server commands.

In mcreator_coalaced, when the user is an EntityPlayer and MinecraftServer.func_71276_C() returns a server, the code hands "/effect @p clear" to that server's command manager with the entity as sender. That is indirect. "@p" resolves to the nearest player, not necessarily the eater. In our example and tests the command manager only collects commands, so no effect is ever removed. The fix is to call func_70674_bp on the entity itself, keeping the server null check so behaviour without a server is unchanged. I prefer this to routing a more targeted command through the manager because it acts on the right player and needs no command parsing.

The example main then has no reason to keep the server reference or dump func_71187_D().commands(), and the ICommandSender import can go. Instead it gives a fresh player a PotionEffect(19, 600, 0), uses Coalaced on them and prints the result. The test needs the same reshaping. Without a server, the effect 19/600/0 must survive while the stack still drops to 0. After a MinecraftServer is constructed, the effects list must be empty and health unchanged at 20.0. The assertions about queued commands no longer apply.